When an IP device's password is changed after the app has already reached the device, opening the alarm arming/disarming settings screen again gives the user no clear signal of what went wrong. The SDK already reports a password error (-10010) for a refused query in that case. The screen should tell the user the password is wrong, using the app's existing "password error" message, so they know to re-enter it instead of seeing a silent failure or a generic error.

The disarm settings screen, DeviceAlarmDisarmingSettingActivity, queries the device for its arming state through the device SDK. In the SDK tests, a general-setting query made after the device's password has changed comes back with -10010, a password error, rather than a device-not-found code. What the settings screen does with that result probably still needs a look. It likely falls through to a generic failure path or shows nothing, so the refusal never turns into a message the user can act on.

I want the screen to map a refused query onto the shared string key_sdk_password_error from the core module and show it as a toast. That string already exists and matches what other parts of the app say. Adding a new message just for this screen would drift from them. The mapping probably belongs wherever the activity handles the query's error code. If other device-setting screens share a base or helper for that, the fix may fit better there, which I still need to check.

For the test, I start a TestDevice and open the setting screen once, so the device is known and reachable. I then change the password held for TestDevice.UID through QvVariates.getDirectDevice(...).setPassword("old") to make the stored credentials stale. Finally I build a fresh DeviceAlarmDisarmingSettingActivity. Because the query's callback arrives asynchronously, the test idles with TestDevice.idleUntil until ShadowToast's latest text equals the password-error string. An immediate assertion could fire before the callback runs. The test should pin down that exact message, not merely that some toast appeared.